The search screen's back handler is called togglePlayback even though it plays nothing: it closes the screen or returns from results to the history panel. The misleading name makes callers and updateProgress hard to understand. It should be renamed to say what it does.

Today togglePlayback in the search activity checks whether the result list and no-data view are both hidden, or the history and hot panel is visible. In that case it calls finish(). Otherwise it switches back from results to the history panel and reloads history. So it is a back-navigation step. updateProgress clears the edit text, calls it, then empties the adapter, and its Javadoc names it too. The same misleading name is used in several other activities for unrelated things like showing a dialog, requesting popup info, centering a wave or starting the recognizer, and those get names of their own. Here goBack describes the behaviour best.

This is a pure rename. The condition and both branches stay untouched. I also update updateProgress and its comment. The method is public, so other callers, probably back-key handling or layout click bindings, still need a look and a search for the old name. A test should pin that back from results shows history again and back from history finishes the activity.